Several view-contract methods in the gift-card dialog have names that hide what they do. `showCards`, for example, actually swaps in a whole new card list. The wanted outcome is accurate names across the contract and its callers, so call sites read correctly and the code builds against the renamed interface.

In `ListResponseCallback`, when the bind request returns a `giftCard` payload, I build card models through `controller.buildCardModels` and pass them to `dialogCallback.showCards`. I do this both in the branch that closes via the controller and in the code-1 branch that closes through `pageCallback.onClose()`. The list is being replaced in both cases, not merely displayed. `CardView2` is being reworked so that `showCards` becomes `replaceCards`, `clear` becomes `refreshCards`, and `showError` becomes `setConfirmText`. Once that happens, this callback no longer compiles until both call sites follow.

This is a pure rename. The null check on `request.giftCard` and the close paths stay exactly as they are. Any implementers of `CardView2` also need updating. The controller's switch to `setConfirmText` and `refreshCards`, and to `getParams`, comes with the same rework. A test should confirm that a response carrying cards replaces the list in both branches, and that a response without cards leaves the list untouched.